The ad cache container and the cogwheel click listener sit in the article component's ad package, yet fragments and renderers across the app depend on them. They should live in the app-level advertising package, so ad infrastructure is grouped in one place rather than tied to the article component.

Right now this Kotlin file imports AdViewCacheContainer and CogwheelClickListener from com.oblera.publishing.article.component.ad. AdHidingRequests also comes from there. CogwheelClickListener is used well outside article rendering: the search, newsfeed, article, podcast episode, podcast, section and category Dagger factories and FragmentCogwheelClickListener all pull in CogwheelClickListener. So the article ad package is the wrong home. I'm moving CogwheelClickListener to com.oblera.publishing.hermes.advertising and AdViewCacheContainer to a cache subpackage under it. AdHidingRequests stays where it is for now, so its import doesn't change.

This is a package relocation only. No behaviour changes, so every consumer only needs its import updated. That covers this file, the Java and Kotlin renderers, and the generated factories. The generated factories probably get rebuilt anyway. I still need to look for remaining references in other files, tests and any keep rules. A clean compile plus the existing renderer tests is the real check. There is no new logic that needs a dedicated test.